The menu details screen won't compile. Its calls to the email helper, the toolbar and the web screen use argument labels that don't match the parameter names those functions declare. The screen should build again and keep working the same way: same title, back navigation, web content, email handling and retry.

Right now MenuDetailsScreen passes `email =` to `context.createEmail`. It passes `screenTitle` and `navigationIconOnClick` to `IxdeTraToolbar`, and `customWebClient`, `customChromeClient` and `onRefresh` to `CustomWebScreen`. Kotlin matches named arguments by label, so each of these calls fails if the callee's parameter has a different name. The names I am switching to are probably what the declarations use today: `emailAddress`, `title`, `onBackButtonClicked`, `webClient`, `webChromeClient` and `onRetry`. I still need to confirm each one against its declaration.

I am fixing the call sites rather than renaming the parameters. StoreScreen and the view models need the same kind of label fixes, so the declarations are the fixed reference point. The values passed stay the same: the string resources, `navController.popBackStack()`, the view model's clients and state, and `viewModel::onRetry`. That means behaviour should not change. A compile check covers most of this. A UI test should still confirm that the toolbar shows the title, that back pops the stack, and that retry reaches the view model.